The VOD query mapper parses each stored entry's asset, details and bookmark JSON through a method named `b` on the repository's gson parser. That name is unclear and hard to follow. Parsing should read as the parser's ordinary JSON-parsing call, with the same results.

For each `VodEntry`, the mapper parses `assetId` into a `VodAsset` and takes its own series download id. When that id equals `seriesId1`, it appends the asset, the parsed `VodAssetDetails` from `detailsId` and the parsed `BookmarkInfo` from `seriesId` to three parallel lists. These must stay index-aligned. Every one of those parses goes through `gson.b`, whose meaning I can't tell from the name. The parser's standard `fromJson(String, Class)` is the readable equivalent, so I'll call that instead. I'll keep the matching and list filling as they are.

The same `gson.b` pattern appears in `VodFetcher` and `SeriesFilter`, so they should switch together. I'll also search for other callers. Null handling is not part of this change, since the entry strings pass through unchanged. A test should check that mixed entries produce only the matching assets, with the details and bookmarks lists still aligned to them.